The rating screen for agenda sessions and custom component items only shows the stored average rating and rating count. A user can read the rating but has no way to give their own. Users should be able to rate a session or item from that screen. The server's new average and count should then appear in the app, and stay stored there.

Right now SessionService covers joining or leaving, reminders, notes and the watch-on-desktop link. RatingDetailFragmentPresenterImpl only reads Session or Item from Realm and passes the name, average rating and rating count to the view. Nothing on the network side sends a rating, so the presenter has nothing to call. I am adding a PUT to the session's rating path next to the existing note endpoint. It follows the same event/component/session path parameters and takes a RatingRequest body. It returns SessionResponse so the interactor can reuse its map-to-session and updateLocalSession chain, the same way updateNote does. That keeps the new average and count in Realm without a separate refresh call. I am also updating the interface's doc comment to list rating.

ItemService gets a matching rating endpoint that returns ItemResponse. SessionInteractor and ItemInteractor each get an updateRating method. The presenter picks one of them depending on whether sessionId is greater than 0. Its eventId comes from the component lookup and falls back to 0 when the component is missing, which probably deserves a look. A test should check that the request goes to the right path with the rating in the body, and that the stored session reflects the returned average and count.